In the shop categories list, rows with no sub-items still show the inner image list. Since views are recycled, a row can even display the images of an earlier category. Rows without child items should show no inner list, and rows that have children should show it.

In the bind method of ShopCategoriesAdapter, the inner ProductImageAdapter on holders.binding.list gets new images and a notifyDataSetChanged only when JsonUtils.hasKey(item, "childs") is true. When the key is absent, nothing touches the inner list. A recycled holder therefore keeps the images from whatever category it last showed, and the list stays visible. I could clear adapter.images in the else branch. That would still leave an empty list occupying space in the row, though, and what we actually want is for the list to disappear.

My fix is to set the list to GONE when there are no children and to VISIBLE when there are. I have to set VISIBLE explicitly, because a holder that was hidden for one row and then rebound to a row with children would otherwise stay hidden. This needs an android.view.View import. A test should bind a row without children, then rebind the same holder to a row with children, and check that the list visibility switches correctly in both directions.